Dialog and activity setup code still wraps every findViewById lookup in an explicit cast to TextView, EditText, ImageView and so on. Lint flags these as redundant, and they add noise. Lookups across the project should read cleanly, with no change in behaviour.

In MyDialog, the inflated dialogview is queried for dialog_content, dialogconfirm_confirm, dialogconfirm_cancel and etcontent. Each result is cast by hand to TextView or EditText. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. I drop the casts and keep the declared types as they are, including final on etcontent. The inferred type matches the old cast, so a view of the wrong type fails with the same ClassCastException at the assignment. I leave the width arithmetic, with its integer-division note, untouched, since this cleanup is not about that.

The same pattern appears in many activities' assignViews and initView methods, so I sweep those too. Lookups that assign to View fields, like line, need nothing. A test only has to confirm that the dialog and screens still inflate and bind, because the behaviour should be identical.